The test helper that lets a Robolectric-driven screen settle is flaky and can hang. It advances the main looper's clock in 10 ms frames and returns as soon as an activity has been started, but it does not wait for the app's background worker threads to finish their requests. A screen then often settles before its data arrives. When it returns early, a gallery scroll can be left half-finished, and the next screen's setup then loops on that scroll without end. The helper should wait for pending background work and leave no scroll animation running when it returns, so screen tests behave reliably.

Right now `settle(millis)` loops in 100 ms steps. Each step advances `ShadowSystemClock` by 10 ms ten times and runs up to 100 looper tasks per frame. It checks `getNextStartedActivity()` and returns at once if that is set, and otherwise sleeps 50 ms. There are two problems. Nothing waits on the worker threads. If I read JobExecutor right, it names them `android_N`, so a request still running when the frames go by gets its result posted only after the step it should have been rendered in. The early return also leaves whatever is mid-animation on the looper. A setup that runs the looper without moving the clock would then repeat that scroll's next step forever.

For the first problem, at the top of each step I poll `Thread.getAllStackTraces()` for threads whose names match `android_\d+` and are RUNNABLE, sleeping 10 ms at a time for at most 500 rounds, which is about 5 s. I match on the thread name because I can't easily reach the executor from the test. A blocked or waiting idle worker doesn't count as busy, so an idle pool isn't mistaken for work. For the second problem, I no longer return from inside the loop. I record `next` and stop looping. Then I drain: I run up to 100 tasks, stop if the looper is idle, otherwise advance 10 ms, for at most 300 frames so that a runaway task can't hang the helper. After that I return the recorded intent, or check `getNextStartedActivity()` once more, since the drain may start an activity.

I'll pull the frame body into `runFrame` and the sleep-with-interrupt into `pause` so the code isn't duplicated. A test should check that a screen waiting on a worker request shows its data after settling. It should also check that a screen with a gallery scroll leaves the looper idle, so the next setup doesn't spin.